The XML reader used for CML and MRV input fails on some ordinary files. A bare self-closing tag such as <name/> is not handled as an empty element, so a CML molecule containing one does not convert. A comment or text containing a character beyond Latin-1, such as a Greek alpha, breaks reading an MRV file. Both inputs should convert normally.

When a tag token is read, the code takes the name as s.substring(1) and passes it to readTagProperties, whose result decides whether the tag is open. For <name/> with no attributes, the slash probably arrives attached to the name, giving "name/". That tag is then treated as open and never closed, which likely breaks the nesting that follows. I'll remove a trailing slash from the name, pass the clean name to readTagProperties, and force open to false when the slash was there, so tagClosing is set as it is for a "/>" end. Separately, the tokenizer indexes needsCDATA[c] with any char. That table is probably 256 entries, so a char like \u03b1 goes out of range. A c < 256 guard keeps non-Latin-1 chars as plain text.

The multi-line read loop appends the rest of the line and calls readLine without updating currentLineFilePos. Positions computed later in the file are then probably wrong, so I'll take the file pointer before each read. A test should convert a CML with <name/> and self-closing atoms to "CO", then reread an MRV with an alpha in a comment and get the same result.